FlowChartViewModel has several local names that are hard to read or that add nothing. One is a query called `rootQuery2`, though no first version exists. Another is `actionCommand2Entity`, which actually holds an entity name. There are also temporaries like `param` and `colorValue` that only forward a value once. The wish is for this file to read cleanly and to match the naming cleanup happening across other view models, with no change in behaviour, so that later maintainers can follow the flow-chart loading and action logic without guessing what the names mean.

In the root-node loading, the code builds a SQL string that filters `flowQuery` by `nodeInfo.childKey` against `rootKeyValue`, doubling single quotes so the value stays inside the literal. It stores that string in `rootQuery2`, and the "2" suggests a sibling query that isn't there. In the action handling, `actionCommand2Entity` is picked from the `||`-split `actionParams`. It takes index 0 when `actionPath` contains "/orders/" and index 1 otherwise. It is then compared by name, ignoring case, against `command.entities`. So it is an entity name, and `actionCommandEntityName` says that. `rootNodeQuery` likewise says what the query fetches.

Two other spots introduce a variable just to pass it straight on. One is the `param` built inside the corner-effect `else` branch. The other is `colorValue`, which simply aliases `color` before `app.resolveColor`. I inline both. That gives `CornerPathEffect(params.toFloatOrNull() ?: 10f)` and `app.resolveColor(color, Color.BLACK)`. The fallback stays 10f when parsing fails, and Color.BLACK stays the default colour. I considered also extracting the quote-escaping into a helper. I'm leaving that out, because this pass is about naming and a new helper would widen the scope.

Every renamed variable is a local, so nothing outside the function depends on these names. Each rename has to cover every use, though: `rootData` must read from `rootNodeQuery`, and the `firstOrNull` lookup must use the new entity-name variable. No behaviour should move. The same query string, fallback values and entity match come out as before. Existing tests should pass unchanged. If any cover root loading, they should still see quotes doubled in `rootKeyValue` and the same entity chosen for order and non-order action paths.